The login switchMap lambda in LoginViewModel names its parameter requestLoginPojoRequestLoginPojo. That name is long and repeats itself, so the null, empty-email and full-login branches are hard to read. The lambda should use a short, clear name and behave exactly as it does now.

Right now the switchMap on login works in three branches. A null request gives AbsentLiveData.create(null). An empty email calls loginRepository.skipLogin with the id. Otherwise it calls loadLoginDetails with email, password and id. The doubled parameter name clutters every branch and hides that simple logic. I'll rename it to request and leave the branches, conditions and repository calls exactly as they are, so nothing changes at runtime.

RegistrationViewModel copies this same branching for its own login flow, so it should get the same rename to keep the two lambdas matching. Its rlogin/ruser and login/user fields are worth renaming too, since "login" there actually holds the registration request, and its comments should follow the new names. This is a rename only, so no new test is needed. Existing tests of the null, skip and full-login paths should keep passing unchanged.